The idiom dictionary page's layout code probably no longer builds: its local constraint-builder variable is declared as `Lay`, but the chained builder calls appear to yield the more general constraint-layout type. The page should compile again and lay out its views exactly as before.

In IdiomDictPage, the layout block declares a single local `Lay lay;`. It reassigns it from `new Lay(isz)` followed by chained positioning calls, once each for errorImage, headerView and list, which are linked vertically by id. The chained methods such as `atStart` and `atTop` probably return `FsConsLay` rather than `Lay`. That would make the chain's result unassignable to a `Lay` variable.

I could cast every chain back to `Lay`, or apply the chained calls in separate statements. Both add noise at each use. Widening the variable to `FsConsLay` and importing it is the smallest fix. It also matches how CyDictPage, WordDictPage, ZiDictPage and the item views handle the same pattern. I still need to check whether `lay` is later used for anything that exists only on `Lay`. A build plus a visual check is the right test: errorImage, headerView and list should keep the same sizes, the 20 and 5 unit gaps, and the vertical chaining.